The daily turnover Z-report list fragment overrides loader callbacks through unclear names: `A` returns an `h0.b_2<Cursor>`, and the anonymous cursor loader overrides `E()`. These should be the standard loader method names and types, so the list loads through the regular loader framework and the code is readable and maintainable.

Right now `ZDnevniPrometListFragment` creates its loader in a method named `A(int, Bundle)` that returns `h0.b_2<Cursor>`. Inside it, the anonymous `SimpleCursorLoader` overrides `E()`, which runs the grouped-by-day query. These names are opaque, and a reader can't easily tell they are the loader-creation and background-load hooks. Other files in the project are moving to real library types, such as `FTPClient`, `EventBus` and `LocalDate`. This fragment should do the same: return `androidx.loader.content.Loader<Cursor>` from `onCreateLoader`, and override `loadInBackground`.

I'm only renaming signatures and adding the `Loader` import, and I'm leaving the query body alone. I still need to check that `ZizvjestajiListFragmentBase` and `SimpleCursorLoader` declare these standard names. Otherwise `@Override` won't compile, or the methods will never be called. A test should pin down that the loader returns one row per local day, newest first, with the columns at the documented indexes.